The presenter factories keep the ImageLoader provider under the name coreServiceProvider. This holds for its field, constructor parameter and create parameter. The name says nothing about what the provider holds, so each factory carries a comment explaining that coreServiceProvider feeds injectImageLoader and that the two must stay paired. Readers have to trust that note to follow the wiring, and it can fall out of date. The provider should be named for what it supplies, consistently across all the presenter factories, so that the code explains itself and the reminder comments can go.

In DiscountRecordPresenterFactory, six providers come in through the constructor and the static create method. The fifth is typed Provider<ImageLoader> but named coreServiceProvider. In get, after the instance is built, the injector methods run in order: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager. The ImageLoader call takes coreServiceProvider.get(), and a comment just above it explains that coreServiceProvider feeds injectImageLoader and asks that the pairing be kept if either name changes. That comment only exists because the name is misleading. The type is right, so nothing is wired wrongly; the name just says nothing about what it holds.

I'll rename the provider to imageLoaderProvider everywhere it appears in this class: the field, the constructor parameter and its assignment, the argument to injectImageLoader, and the parameter and forwarded argument in create. Once the name matches the injector method, the comment has nothing left to explain, so it goes. Another option is to keep the name and sharpen the comment, but that keeps a maintenance burden the rename removes. The rename leaves behaviour unchanged. Parameter order and types stay the same, injection order in get stays the same, and the Javadoc on create still holds: providers are stored unchecked, and a null provider fails only when get calls it. Callers pass arguments by position, so no call site needs touching.

The same pattern appears in the other presenter factories: SelectorBankPresenterFactory, IncomePresenterFactory, PersonalInfoPresenterFactory and probably more. Each needs the same rename and the same comment removed so the naming stays consistent. In SelectorBankPresenterFactory, injectAppManager runs before injectImageLoader. I'll leave that order as it is and only rename. Anything that reaches these fields by name, such as reflection or generated code, still needs a look, though I don't expect any.

Tests should show the rename is purely cosmetic. For each factory, building it through create with stub providers and calling get should still inject into the presenter the ImageLoader that comes from the fifth argument, and the AppManager from the sixth. That guards against a reordering slipping in during the edit. A test that passes a null ImageLoader provider should still find the failure happening inside get, not at construction time.